Several views set text gravity with bare integers, such as 17 for centered size text in the online wallpaper preview and 16 for a log title. These magic numbers are hard to read and need comments to explain them. Named Android gravity constants should be used instead, with the layout staying exactly the same.

In OnlinePreviewHandler, when the current wallpaper has no download count, the code hides downloadCountText and calls sizeText.setGravity(17). A comment explains that 17 means center. Android's Gravity.CENTER is 17, the combination of CENTER_VERTICAL (16) and CENTER_HORIZONTAL (1). So I can swap in the constant and behaviour does not change. The comment can then drop the number and only say why the text is centered. I need to import android.view.Gravity. MyCleanerLogView does the same thing with setGravity(16), which is CENTER_VERTICAL, so I'll update it at the same time. Other files probably have similar literals and still need a look.

I'm using Gravity's named constants rather than some local constant, because they are the standard, self-documenting values and the integers stay identical. Since the values don't change, a test only needs to check two things. When downloadCount is empty, sizeText gravity should equal Gravity.CENTER and downloadCountText should be GONE. When downloadCount is present, the existing branch should behave as before.